The external checker in `ExternalChecker` no longer lines up with the rest of the application. The helpers it calls to find the library directory, and to read the outcome of running the tool, have moved under project-oriented names, and the runner now returns a build result type. The checker should keep working as it does today. It should look up the library file and build its help text from the same library directory. When the tool run does not succeed, it should still report a tool failure.

Right now the checker builds `libFile` from `AppPaths.getLibDir()` plus `strings[10]`. It also puts `AppPaths.getLibDir()`'s absolute path, then `File.pathSeparator` and the configured paths, into the help text. It then calls `ConfirmDialogs.getInstance().runTool(...)` and compares the returned `ToolResult` with `ToolResult.SUCCESS`. On anything else it calls `WindowManager.getInstance().reportToolFailure()`. Elsewhere the runner now has `getInstance()` as an alias for `getRunner()`, and its `run` entry point returns `BuildResult`. So this caller has to name the new result type, or it will not compile against the runner. The library directory lookup likewise moves to `ProjectPaths.getLibDir()`.

The fix is small. I swap both library directory lookups to `ProjectPaths`, and change the result variable and the success comparison to `BuildResult`. I keep the long `runTool` argument list exactly as it is, so the labels, codes 213 and 23, the default charset, the project and the false flag all pass through unchanged. I could leave a shim for `ToolResult`, but the runner no longer produces one. Mixing the two would make the `!=` check wrong or impossible to compile.

I still need to confirm that `ProjectPaths.getLibDir()` resolves to the same directory the old helper did. I also need to check that `runTool` itself now returns `BuildResult`. A test should run the checker with a tool that fails and one that succeeds. It should assert that `reportToolFailure` fires only in the failing case, and that the help text contains the library directory path.